When the UserManager bean cannot be created in the apply-user LDAP realm action, the failure is only printed to the console. The request then carries on with a null bean and fails later in a less clear way. It should stop there and show the user the creation error.

Right now the catch around UserManagerUtil.getHome() and lHome.create() only prints the exception with System.out.println. lBean stays null and control falls into the next try. That block probably uses lBean, so it hits a NullPointerException, and that is what ends up reported as a global error. The user sees a null-pointer message instead of the real creation failure, and the comment describes this. The println also names ApplyUserDatasourceRealmAction even though the class is ApplyUserLdapRealmAction. I'll leave that text alone here.

The fix is to handle the error in the catch block itself. I call addGlobalError with the caught exception, save the errors with saveErrors and getErrors, and return the "Global Error" forward right away. I'll update the comment to match. This probably mirrors how the later try reports its errors, so both failures look the same to the user, and the code after the catch can assume lBean is not null.

A test should make bean creation throw. It should then check that the action forwards to "Global Error", that the saved errors hold the original exception, and that none of the later UserManager calls run.